When a new goods is created, the add screen closes and only the goods list hears about the new id. Screens that listen for the app's shared goods-change message are never told, so views of that goods can stay stale. Creation should reach both kinds of listener.

On success, the callback shows the "created" toast and pops AddObjFragment. It then posts a bare GoodsEvent(Favorite, objId). Only GoodsEvent subscribers, such as the goods list, receive that. Anything subscribed to AppEvents.EventMessage misses the creation. The other posting sites (AddObjCallback, RefreshDataHolder) are moving to EventMessage in the same way, so this callback should match them.

I'll post EventMessage(GoodsAction.REFRESH_GOODS, objId) instead of adding a second post. EventMessage now extends GoodsEvent, and listTypeOf maps REFRESH_GOODS to Favorite, with goodsId defaulting to id. So the list still receives a Favorite event for objId, and EventMessage subscribers receive it too, all from one post. I need to check that the import app.event.EventMessage resolves, because EventMessage is declared inside AppEvents. The event.GoodsEvent import is probably unused afterwards. A test should check that one posted object is both an EventMessage and a GoodsEvent, with type Favorite and goodsId equal to objId.